The result wrapper that the map location picker observes has opaque names: a generic holder with loading, success and failure cases whose type names give no hint of their meaning, and whose accessors are just a() and b(). Anyone reading or changing the suggestion list, address lookup or place-details handling has to guess which branch is which. I want these states and their fields to have descriptive names, used the same way across the location and profile screens. Behaviour must not change: progress, suggestion lists and error messages should work exactly as they do now.

In observeData the fragment watches three streams from the view model: placeSuggestions, addressResult and placeDetails. Each observer switches on el1 with branches for cl1, hl1 and bl1. The payload comes from el.b(), and the loading flag comes from el.a(). Going by what happens in each branch, cl1 is a loading state carrying a boolean, hl1 is a success carrying data, and bl1 is a failure. Nothing in those names says so, which is the whole problem.

The same types are shared with GMapsViewModel and AddAddressViewModel, so renaming only here is not possible. I am giving the sealed hierarchy itself readable names. ApiResult is the root. Loading has an isLoading flag. ApiResultWrapper is the parent of Success, which exposes data, and of Failure2, which is sealed over Failure, ResultWrapper and ResourceEmpty. I could add typealiases on top of the old names and leave the classes as they are. That would leave two spellings for every concept and would do nothing for the a()/b() accessors, so a real rename is cleaner. In this file the work is the import lines, the Observer type arguments, the branch types, and swapping el.b() for el.data and el.a() for el.isLoading.

Exhaustiveness needs care. The when blocks have no else branch, so every subclass of ApiResult must be covered. Loading sits directly under ApiResult, and ApiResultWrapper is sealed with Success and Failure2 beneath it, so those three branches still cover everything. Matching on Failure2 rather than on each concrete failure keeps the fragment indifferent to which kind of failure occurred, just as bl1 does today.

Some edge cases must keep behaving as before. Success.data is nullable, since a 2xx response can carry no body, so the ?.let guards on the address and place-details branches stay. In the suggestions observer, submitList(el.data) may receive null, which empties the list; that matches the failure branch, which also submits null. The progress checks still show a spinner only when the flag is true, and a Loading(false) emission leaves progress untouched. The place-details failure passes el.toString() as the snackbar text. In the new hierarchy, toString on each failure variant returns a user-facing message with a fallback. I probably need to compare that text with what bl1 produced before, so users do not see a different string.

The view models need the same renames: SingleLiveEvent in place of ly, AppDispatchers with main() in place of ke1 with b(), and Analytics, ProfileRepository and BaseViewModel in the profile code. Other observers of these result types in the project also need checking, because any remaining reference to el1, cl1, hl1 or bl1 will fail to compile.

Tests should fix the behaviour in place. Posting Loading(true) to addressResult shows the fetching-place-details progress, and Loading(false) does not. A Success whose data is null must not crash and must hide progress. A Failure on placeDetails hides progress and shows that failure's toString text. For placeSuggestions, a Success submits its list to the adapter, while a Failure submits null and empties it.